The job tests still write the fully qualified `com.alnolio.pitaya.Find` inline at the point of use, which makes the assertions noisy and inconsistent with how other helpers like `Screens` are referenced. Tidy this so the tests read cleanly, with no change in behaviour.

In CourseJobsTest, the comment-posting check waits with `Screens.until` for the new comment text to appear in `R.id.recyclerview_comment`. It reaches the finder through the fully qualified `com.alnolio.pitaya.Find.text(...)`, while `Screens` and `R` from the same package are already imported. The long qualified name is only clutter, so I'll add an import for `com.alnolio.pitaya.Find` and call `Find.text` directly. StudyJobsTest gets the same import so it can use `Find.inDialog` instead of digging into `ShadowDialog.getLatestDialog()` inline.

I'm not touching the other fully qualified reference there, `com.alnolio.pitaya.mvp.ui.activity.CourseCommentDetailActivity` in the `instanceof` check. I'm keeping this focused on `Find`. Nothing else in the test changes. The assertion still fails with `Screens.texts(all)` as its message, and the existing test is itself the check. If the import compiles and the comment still turns up, the cleanup is sound, with no new assertions needed.